The pinned-message payload describes the user who pinned it with the IM-layer user type, while the rest of the app describes users with the fiction model's user type. The sticky message's user should use the shared model type, and every screen reading it should keep working.

Right now StickyInfos.MessagesItem keeps the pinner in a field named userItem, typed as imapi.UserItem and mapped by fastjson from the "user" key. StickyInfoDialog reads that field to set its title from nickname, and ConversationDetailFragment reads imageUrl from it to fill the treasure box image. I want the field typed as app.fiction.model.UserBrief instead. I'm keeping the field name userItem and the JSON mapping as they are, so only the declared type changes. Callers then only need new imports and new local variable types, with no logic touched.

The risk is field coverage. UserBrief must expose nickname and imageUrl with matching JSON names, and that needs a check. It also has to be Serializable, because the dialog gets MessagesItem through getSerializable. The null-user path in the dialog, where the layout defaults stay, is unchanged. Any other reader of userItem also needs updating. A test should parse a sample sticky message and check that nickname and imageUrl come through, and that the item survives a Bundle round-trip.